If the app's process is ended while the widget settings screen has a slot's item list open, the list that comes back on return no longer changes that slot when an item is picked. The choice is lost, or goes nowhere useful. After such a restore, picking an item should still store it in the slot the list was opened for.

Opening a slot's item list probably hands the slot number to the list fragment through a setter, a constructor argument or a captured listener. When the system recreates the activity from saved state, the fragment manager rebuilds the fragment with its no-argument constructor, so that value is gone. The list still shows, but a tap no longer knows which slot to write to the stored Widget. Keeping the slot in a field on the activity would not fix this, because that field is lost too unless it is saved. I plan to put the slot into the fragment's arguments bundle, which the framework restores on its own, and have the fragment read it back from there when it handles a tap. Any other way of creating the list fragment probably needs the same change, and that still needs a look.

The test should run the full loop. It opens settings for widget 5 with the medium layout and taps the first item of row 1 to open that slot's list. It saves state and destroys the activity, then sets up a new activity from the saved bundle. It taps the first entry in the top fragment's timerList and asserts that the stored widget's item2 becomes 15.